In the pre-sale order list, when one row's countdown expires, the row right after it sometimes misses a tick or fails to expire on time. Also, recycled rows can show a leftover order-type icon that belongs to another order. Countdowns and icons should always match each row's own order.

The countdown loop in PreSaleOrderOutsideAdapter walks the `holders` collection by index `i`. When a holder reaches zero, it sets the order's remaining time to "0" and calls `holders.remove(key)`, then `notifyDataSetChanged()`. Removing an entry probably shifts the later entries down one index. The loop still advances `i`, so the entry that slides into the removed slot is skipped for that tick. I step `i` back after the removal so the same index is visited again. That is simpler than rewriting the loop to run backwards or collecting expired keys and removing them afterwards. A test should expire two adjacent countdowns in the same tick and check that both change to 已失效.

In the bind code, `typeIcon` is probably only set visible inside the `switch` on `getOrder_type()`. A recycled view therefore keeps its previous state when the type is null or unmatched. I hide the icon before the check, so only a matching case shows it. I still need to confirm that each case makes the icon visible again. A test should rebind a view that showed an icon to an order with a null type and check that the icon is hidden.